When a push notification is opened and navigating to its target fails, the handler catches `NavigationException` and a generic `Exception` separately, though both blocks do the same thing: fall back to default navigation and print the stack trace. Collapse this duplication so notification opening keeps working while being easier to maintain.

In `NotificationHandler`, the call to `TVNLayoutManager.getInstance().navigate(application, value)` is wrapped in two catch blocks. One is for `NavigationException` and one is for `Exception`. Both call `startDefaultNavigation(application)` and then `printStackTrace()`. Since `Exception` already covers `NavigationException` (probably a checked subclass, which the code's separate catch implies), the first block adds nothing. I'll keep a single `catch (Exception e)` with the existing fallback comment, and drop the now-unused `NavigationException` import.

Behaviour should stay the same. Any exception from `navigate`, navigation-specific or otherwise, still triggers default navigation and a stack trace. I'm keeping the broad catch rather than narrowing it to only `NavigationException`, because the generic path guards against other runtime failures. Narrowing it could let a crash escape while a notification is being opened.

A test should check both cases. When `navigate` throws a `NavigationException`, and when it throws some other exception, `startDefaultNavigation` should be called exactly once.